The kind-result callback and its fragment use opaque names. The constructor takes an int called kind, and it picks between applyKinds0, applyKinds1 and applyKinds2. Readers cannot tell which number means saying, twister or riddle. The callback should name what each value routes to, and the fragment's handlers should carry their content type in their names, so the dispatch can be read without tracing callers.

Right now RiddleKindResultCallback stores an int named kind. Its onResult switches on it: 0 calls applyKinds0, 1 calls applyKinds1, and any other value calls applyKinds2. The name "kind" clashes with the string kinds this fragment loads, even though the int only picks a handler. In RiddleKindFragment, the saying helper feeds applyKinds0, the twister helper feeds applyKinds1, and the riddle helper feeds applyKinds2. So I rename the handlers to applySayingKinds, applyTwisterKinds and applyRiddleKinds. I rename the field and parameter to handler and write the 0/1/other mapping in the class comment. I also shorten the fully qualified RiddleKindFragment references to the plain name, which assumes the class is in the same package or imported; I should confirm that.

I keep the int and do not switch to the FuncType enum, because I want routing behaviour unchanged, including the default branch. PageLoadCallback and CheckPointPageAdapter have the same numbered handlers, so I rename those the same way to keep them consistent. Any other callers of the old method names still need a search. A test should check that 0, 1 and an out-of-range value each reach the matching fragment method.